On the redemption screen, leaving the page while a request is still in flight can crash the app or update a screen that no longer exists. This happens with the redemption list load, the redemption detail load and the submit result. These responses should be dropped once the screen is gone, so that a user backing out mid-request never sees a crash.

In RedemptionPresenter, the calls to requestRedemptionList and requestRedemptionDetail apply the scheduler and base-result transformers and then subscribe with an ErrorHandleSubscriber. Nothing ties these subscriptions to the view's lifecycle, so a response that arrives after the Activity or Fragment is destroyed still runs onNext against mRootView. The submit handler calls mRootView.showSubmitResult directly. If the presenter has already nulled mRootView on destroy, which I expect but still need to confirm in BasePresenter, that call throws.

For the list and detail loads, I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) after handleBaseResult, the usual pattern in this codebase. That way the stream is disposed at teardown and onNext never fires. For submit, I'll only add a null check on mRootView before showSubmitResult rather than binding it. Binding could cancel a submission the user already started, and I'd rather the request finish even when nobody is left to show the result. bindToLifecycle probably requires mRootView to implement a lifecycle interface, so I need to check that RedemptionContract's view qualifies. A test should destroy the view while a request is pending. It should then confirm the list and detail callbacks never reach the view, and that a late submit response doesn't throw.